In beatgrid edit mode, holding the shift-right button nudges the grid while it is held. A quick second press right after releasing it is a likely place for a leftover repeat to keep nudging, or for the presses to merge. Each press should move the grid only for as long as it is held, with no extra or missing steps, so DJs can make precise repeated nudges.

The existing jog-job tests check that a beatgrid edit can be restored and that the sync button text returns to "120.0". None of them covers releasing the shift button and pressing it again almost at once. That is the case where a repeating job from the first press could still be queued, or where the second press could be ignored or doubled. I want a regression test, tagged J17, that pins the expected outcome. No production code changes with it, so the test only locks in the wanted behaviour, and if it fails the cause still needs a look in the shift-button handling.

The test enables "beatgrid_edit" in prefs, loads an analysed deck at 120, seeks to 0.19, records the sync-meter angle, opens the waveform and enters edit mode. It then holds shiftRightBeatgridBtn for 200 ms, releases, presses again at once and holds for 100 ms. A forward and back scratch probably makes the meter refresh. By the inline comment, the holds give two steps and one step, 15 ms of shift in total, which on a 2000 ms turn is 2.7 degrees. So I assert the angle equals before minus 2.7 within 0.01. A lingering repeat or a dropped press would move it off that value.